Across our activities, the parameter names in `RequestCallback` overrides disagree and often mislead. In the translation pen screen, `onSuccess` calls its last string `url`, and `onFailure` swaps the message and URL names. Readers misinterpret these values. The names should consistently describe what each argument actually carries.

Today the two anonymous `RequestCallback` overrides in `TranslationPenActivity` use names that contradict how other screens treat the same positions. `onSuccess` calls its final string `url`. `onFailure` names its third and fourth strings `url` and `errorMsg`. In the sibling callbacks being aligned alongside this one, the `onSuccess` string becomes `raw`, and the `onFailure` pair becomes the message followed by the URL. So this file most likely has the message and URL names backwards. That invites someone to log or show the URL as an error, or the reverse. I will rename them to `fromCache`, `raw`, `msg` and `url`, and I still need to check the base declaration to confirm it.

Renaming does not change which positions the arguments arrive in. The risk is inside the method bodies. Any existing reference to the old `url` or `errorMsg` has to be rewritten so it still reads the same position, or it will silently switch meaning. This is especially true for the old `url` in `onFailure`, which now names the fourth argument instead of the third.

A test should pin down that a failure still surfaces the message and not the URL.